The moment-related adapter, topic layout and presenter have had their APIs reworked, and the fragment that lists a user's moments no longer builds against them. It needs to be brought back in line so it compiles, while the feed, tab-type-5 topic styling, and the owner-only "more" menu with its CP/public privacy toggle behave exactly as they do now.

Right now the fragment builds its UserMomentAdapter from the nullable `activity`, assigns `mTabType = 5` as a field, reads `isSelf` as a property on the presenter and calls `togglePrivacy(bean)` from the privacy menu item. After the rework, the adapter wants a non-null context and exposes the tab type through a setter. The presenter exposes self-detection as a function and names the privacy action differently. Elsewhere, MomentTopicLayout now takes `tabType` as a property and `setData` takes a mutable list. So every one of these call sites breaks, but none of the logic needs to change.

I'll hand the adapter `activity!!`. This setup runs while the fragment is attached, so the activity should be there. `requireActivity()` would be a slightly clearer failure if it ever weren't, but either way the setup code is not meant to run detached. The privacy menu stays gated on `isSelf()` and on the moment having a CP topic, and its label still flips on `isPrivateForCP`. A test should pin down three things: the adapter still gets tab type 5, the menu item appears only for the owner when a CP topic exists, and choosing it reaches the presenter's privacy call with that moment.